The order history bottom sheet gets its context through an unclearly named `y()` call when it inflates its layout and builds the list's layout manager. That makes the dialog setup hard to read and ties it to an opaque helper. It should use the fragment's standard context accessor instead, with the same behavior.

In `OrderHistoryDialogFragment` the dialog setup calls `this.y()` in two places. One is when inflating `fragment_dialog_orders_history` through `View.inflate`. The other is when constructing the `LinearLayoutManager` for `orderRecyclerView`. The name `y()` says nothing about what it returns. Both call sites clearly need a `Context`, and the fragment base class already offers `getContext()` for that. I'll switch both calls to `getContext()` and keep everything else as it is: the `ClearAnimation` window animation, the ButterKnife binding, the show listener and the adapter wiring.

One edge case is that `getContext()` can return null if the fragment is detached. This code runs while the dialog is being built, though, when the fragment should be attached, so I expect the behavior to match what `y()` returned. I still need to check whether `y()` is used elsewhere in this class or in related fragments, and update those uses the same way. A test should confirm that the sheet opens, the layout inflates, and the order list still renders vertically through the linear layout manager.